Two navigation-direction objects from the scene event type selection screen compare as unequal when their selected device IDs, triggers or actions hold identical contents in different array instances. Equality should depend on the array contents, so that equivalent navigation arguments are treated as equal.

The equals method of this direction class checks the arguments one at a time. For selectedDeviceIds, triggers and actions it currently calls equals on whatever the getters return, with a null guard. These are probably arrays, going by the planned use of java.util.Arrays.equals. On an array, equals compares object identity, so two directions built from separate but identical arrays are never equal. Key presence is checked separately through containsKey, and actionId is compared with ==; both of those are fine.

I will replace each of the three comparisons with java.util.Arrays.equals. It already treats two nulls as equal and one null as unequal, so the null guard can go. hashCode probably has the same identity problem and should use Arrays.hashCode to stay consistent with equals. That still needs a look. A test should build two directions from distinct arrays with equal contents and assert they are equal, assert that different contents are not equal, and cover the null case.